The order search screen identifies its "get order details" web request by a bare number, 4. That same number has to appear where the request is sent and again in each callback that shows the progress dialog, handles the result and reports "No order found". Nothing ties these spots together, and nothing ties them to the request mapping elsewhere. The same pattern shows up on other screens, such as order history, multistore orders and settlement. The screen should use the project's shared, named task codes instead of literals, so a mismatch is less likely and the code is easier to read. Behaviour must not change.

Right now OrderSearchActivity calls hitWebserver(4, order_Detail) from three search paths, and only when userSessions.getAppChoiceOffline() equals "N". HandelNetworkCallback then switches on the task code in three places. In onBeginService, case 4 creates or reuses the progress dialog. In onSuccessService, case 4 casts the MasterResponse to OrderHistoryResponse. In the error handler, case 4 shows the "No order found" snackbar. A comment next to the first call even warns that the code must match the case in the callback or the dialog and results are ignored. That comment shows how fragile the literal is. The value probably also has to line up with whatever ApiManager.getService uses to pick the request.

The project already has a Constants class in the constants package, and sibling screens are moving to named codes out of it. Order history uses TASK_CODE_ORDER_HISTORY_ALL, the multistore screens use their own constants, and settlement uses TASK_CODE_ORDER_SETTLEMENT. I'll use TASK_CODE_GET_ORDER_DETAILS here, so this screen follows the same convention. I'll add the Constants import and replace all three hitWebserver calls and all three case labels. I won't add a private field or enum in the activity, because then the number would be defined twice and the link to the request mapping would still be missing. I also won't touch the offline branch, since it goes to databaseHelper.getShopHistorybyId and never uses a task code.

For the switch labels to compile, the constant has to be a compile-time constant, so a static final int initialized with a constant expression. If Constants declares it some other way, the case labels fail to compile. I still need to check that TASK_CODE_GET_ORDER_DETAILS really equals 4 and not some other order-related number. Otherwise the request would go to a different endpoint, or the callback would silently ignore responses. The cast to OrderHistoryResponse depends on that same pairing. The nearby comments still say "Task code 4" and "Task 4". They remain true but read a little oddly next to a name, so I might reword them to the constant name.

A test should check that each of the three online search paths dispatches with the order-details task code. It should also check that a success callback with that code is cast to OrderHistoryResponse and handled, and that a ServerError or ClientError with that code shows "No order found". A simple check that the constant's value equals 4 would catch an accidental renumbering. The offline path should keep querying the database as it does now.